In `GpsExpand.EA_ucGpsExpand`, every result code is written as a bare number: 0, 1 and 139. The comments already talk about EM_ERROR and EM_ERRPARAM, so the literals and the names they stand for can drift apart unnoticed. Readers also have to keep the mapping in their heads. I want the method to use the named return codes throughout. The values callers receive must stay exactly the same, so this is a readability and maintenance cleanup only.

Right now `EA_ucGpsExpand` starts `iRet` at 1 and switches on `ulGpsId`. The cold start, GPS up and GPS down cases set 0 or 1 depending on the boolean helper each one calls. `EM_CMD_GPSGETINFO` writes the info into `((Object[]) argp)[0]` and sets 0 when it is non-null. The warm start, hot start, reset, AGPS and set-protocol cases just set 139. The comments name these values EM_ERROR and EM_ERRPARAM. The code itself only uses the numbers.

I'll replace each literal with its symbolic constant: EM_SUCCESS for 0, EM_ERROR for 1, EM_ERRPARAM for 139. I'm not adding new constants next to the method. That would give a second source of truth alongside whatever already defines the EM_* command ids, and the case labels show that set is already in scope. Before relying on this, I still need to confirm that EM_SUCCESS, EM_ERROR and EM_ERRPARAM exist there with exactly the values 0, 1 and 139. If any of them differs, the cleanup silently changes what callers get back. I'll leave the control flow alone, including the unmatched-id fallthrough that returns the initial value. I'll also leave the null check on getGpsInfo as it is, even though the comment says that check never fails.

A test should pin down every return value. Cold start, up and down must return 0 on success and 1 on failure. GETINFO must return 0 and fill `argp[0]`. Each unsupported command must return 139. An unknown id must return 1.